The Robolectric helper that drives an AndroidApplication's GL thread (surface creation, size, frames) is package-private. That means tests outside its package, such as a zombie-shot test in the hazard package, can't bring up a graphics surface. It should be usable from other test packages.

GlThread wraps the Gdx.graphics AndroidGraphics together with a proxy GL10 whose methods return 0, false or null. It exposes start(width, height), which calls onSurfaceCreated and then onSurfaceChanged, and frames(count), which calls onDrawFrame that many times. The class and both methods are package-private, so only tests in its own package can use them. A new test in com.f.a.a.hazard builds MainActivity, then needs to call new GlThread().start(800, 480) before it creates the stage. That fails to compile today.

The simplest fix is to make the class and its two methods public. I'm leaving the constructor implicit: a public class gets a public default constructor, so callers can instantiate it. I could instead copy the helper into the hazard package, but that duplicates the proxy logic, so I'd rather not. The fields stay private. Behaviour doesn't change. The new test itself is what confirms the helper is reachable and that start brings the surface up far enough for the scene to act.